Order screens all subscribe to the shared generic ExtendedMessage event, so any ExtendedMessage posted anywhere in the app can close, reload or refresh them through bare numeric codes. Order-related broadcasts should be a distinct event that only order screens receive and react to.

Today OrderDetailFragment's OrderDetailEvent takes an ExtendedMessage and switches on its code. Case 55 reads the bundle. The other order subscribers work the same way: OrderSynergyActivity, ServiceOrderActivity, DMSOrderDetailActivity, ServiceOrderDetailActivity, OrderStatusFragment, CRMMainActivity and OfficialClientDetailActivity. Codes such as 0, 52, 53, 54 and 55 are small integers that another feature could easily reuse on the same generic type. EventBus dispatches by parameter type, so every one of these screens hears every ExtendedMessage.

I am giving order traffic its own event type, OrderChangeMessage, with the same shape: a code constructor, an optional payload, and a bundle. Adding a namespacing field to ExtendedMessage would still wake every subscriber. The rename has to be complete and include the publishers, such as OrderCreatePresenter, CompletedOrderActivity and DMSOrderDetailActivity. If one publisher keeps posting ExtendedMessage, the order screens stop hearing it without any error. DMSOrderDetailActivity subscribes sticky, so its sticky posts must use the new type too. I still need to search the rest of the project for remaining order posts of ExtendedMessage. A test should post OrderChangeMessage code 55 and check that the order detail refreshes, then post ExtendedMessage 55 and check that nothing happens.